Notification call sites are inconsistent. Some call Notifications.show, one calls Notifications.enqueue, and some read the pending list under different names (queue, pending). This click listener still uses the old helper for its error message and its "copied" notice. All notifications should go through one queue so they display consistently and don't collide.

Two places in MainActivityClickListener2 hand a notification to Notifications.show. One is the formatted message built with MainActivity.createNotification in the else branch. The other is activity.getCopiedNotification(), shown after setPrimaryClip succeeds when both clipboardManager and newPlainText are non-null. Other call sites are moving to NotificationQueue.enqueue in galvavia.norletec. If this file keeps calling the old helper, its notifications probably bypass the shared queue and can overlap with queued ones.

Rather than give Notifications a forwarding shim, I'll call NotificationQueue.enqueue directly with the same arguments, including the trailing null. The notification objects and the guards stay as they are. The package is unnamed, so I need an explicit import of galvavia.norletec.NotificationQueue. Once every caller is moved, I should check whether anything still uses Notifications. A test should pin down two things. A successful copy enqueues exactly one copied notification. When either the clipboard manager or the clip is null, nothing is copied and nothing is enqueued.